The bank helper used by the restock and quest scripts is called "has any", but scripts treat it as "every listed item is in the bank". The name makes call sites misleading. It should have a name that says "all", with no change in behaviour.

Here the supply check on potOfFlourId, eggId, bucketOfMilkId and 8008 goes through ScriptHelpers.bankHasAny. When it is false, collectBankItems queues the missing supplies. When it is true, withdrawEachOnce pulls one of each. That flow only makes sense if the check needs every id. The existing BankNavigator test agrees: with 379 in the bank it expects true for 379 alone and false for 379 plus 1333. So the helper probably already requires all, and only its name is wrong.

I could make the helper really mean "any", but that would let restocks start with ingredients missing, and it would break that test. I could keep the old name as an alias, but the misleading name would still be there. So I'll rename the helper itself and update every caller. Those include the fishing and activity routines, the shaman, quest and route tasks, and any others the compiler finds. Single-id calls behave the same either way. How an empty id list is handled still needs a look. The test should keep both cases: true for one present id, false when any listed id is missing.